AccountsFragment still calls the router's fragment accessors as Java-style getter methods, getTopBaseFragment() and getFragments(). Those accessors are now exposed as Kotlin properties, so the file must use topBaseFragment and fragments to keep compiling against the updated router API.

The topBaseFragment getter looks at contentRouter first. If it is non-null and holds fragments, it returns router.getTopBaseFragment(). Otherwise it falls back to menuRouterFragment.getTopBaseFragment() when that router is non-empty. Later, the reuse logic takes menuRouterFragment.getFragments().get(0) and casts it with as? AccountsFragment2. The router type now exposes these accessors as properties, as the sibling FlowRouterFragment does when it iterates fragments and reads topBaseFragment directly. The explicit method-call form no longer matches, so I switch to property access. There are other options, such as adding explicit getter functions back onto the router or using an alias, but they would keep two names for one thing and leave this file behaving differently from its neighbours.

Behaviour should not change. The fragmentCount > 0 guards stay as they are, so get(0) still runs only on a non-empty list, and the safe cast still yields null when the root is not an AccountsFragment2, which triggers creation of a fresh one. Other callers of these getters probably need the same update and still need a look. A test should confirm two things. After recreation, the existing AccountsFragment2 root is reused rather than a second root being added. The top-fragment lookup should also prefer contentRouter over menuRouterFragment.